Compiling the view and menu glue code produces a steady stream of warnings: raw-type collections, unchecked and redundant casts, unused locals and imports, and a stray empty statement. Several methods read a shared static map in the view helper that nothing ever uses. There are also redundant casts on `findViewById` results in a few activities. The noise hides real warnings and makes the menu-close, toolbar-click and insets paths harder to read. I want these spots to compile cleanly with typed collections and no dead code. Runtime behaviour must stay exactly the same.

In `a_2`, the `d(MenuGroup, MenuEntry)` path copies the popup's handler into a local and clears every pending callback with a null token. It then walks `showingMenus` as a raw `ArrayList`, casting each element to `PopupInfo` to compare against `menu`. After that it picks the next popup (or null when the menu is the last one) and schedules a `DeferredMenuTask`. The toolbar click path casts `cb` to `ToolbarItemClickListener` only to read `toolbar`. It then iterates `toolbar.L_3.menuProviders` through a raw `CopyOnWriteArrayList` cast with `Object` elements, casting each to `A_2`. The swipe-dismiss and insets branches each declare a `WeakHashMap` local from `ViewHelper.animatorMap` and never read it. `n()` ends its empty `synchronized` block with a stray semicolon.

None of this affects behaviour; it is all compiler and lint noise. The unused locals are the reason the `WeakHashMap` import exists at all, and the raw cast is the only use of `CopyOnWriteArrayList`. The raw types force the element casts that follow them. Once the locals go, nothing in these methods touches `ViewHelper.animatorMap`. I can then drop the static field and its import from `ViewHelper`, which leaves that class with only its offset helpers. Before deleting the field I still need to search the whole project for other readers. I expect none, but the field is public and static.

I want typed declarations rather than `@SuppressWarnings`, which would just hide the same problems. Typing `preClosePopups` as `ArrayList<PopupInfo>` removes both element casts. Iterating `menuProviders` directly as `A_2` removes the collection cast and the per-element cast. This only compiles if `showingMenus` and `menuProviders` are declared with those element types in `CascadingPopup` and the toolbar's provider holder. I need to check those declarations. If either is still raw, it gets its type parameter there instead of keeping casts here. I inline the `Handler` local and the listener local because each is used exactly once. The `(CascadingPopup) this.g` and `(AppBarLayout) this.g` casts stay, since `g` is shared across the switch cases.

Edge cases must keep their current behaviour. `removeCallbacksAndMessages(null)` must still run before the lookup so that a stale deferred task cannot fire. The index search still breaks on the first identity match. `nextIndex < preClosePopups.size()` still yields null for the last popup. The toolbar loop still stops at the first provider whose `a.o()` is true. In the coordinator insets loop, removing `childAnimators` leaves the `getFitsSystemWindows`/behavior/`isConsumed` check in the same place. The empty `synchronized(this.g)` block still acquires and releases the monitor. It still throws if `g` is null, as the method's comment says.

The same pass covers the activities. `findViewById` is generic, so the `(LinearLayout)` casts in `BookDetailActivity` and `AboutActivity` are redundant; the assignment target infers the type. In `PrivacyActivity` only `setOnClickListener` is called, which every `View` has. That cast and the `ImageButton` import can go. The comment about `banner_container_right` still holds. A wrong view type in the layout still fails, just through the inferred cast rather than an explicit one.

Tests should pin the behaviour I mean to keep. When the selected menu is not the last showing popup, the deferred task gets the following `PopupInfo`. When it is the last, the task gets null. Pending handler messages are cleared before scheduling. A toolbar item click with any provider popup showing counts as handled without reaching the window callback. With none showing, it dispatches with feature id 0. For `AppBarLayout` insets, the stored value is null unless the bar fits system windows. A clean build with lint should confirm that the warnings in these files are gone.